Toasts and alert dialogs across the app go through an unclear helper, `kotlin.reflect.x_2`, with single-letter calls like `k`, `l` and `b`. Readers can't tell what each call shows. The app should show these messages through the standard, readable Anko toast and alert calls, with no change in what users see.

In the listener that opens the type and weight screen, any empty receiver field, such as the detail address, stops the flow before the screen opens and calls `x_2.k(fragment, R.string.please_fill_receive_msg)`. Judging by the other call sites, `k` takes a string resource, `l` takes a plain string, `j` takes a context, and `b` builds an alert. That is probably a toast wrapper keyed by argument type. The name says nothing, and it sits in a `kotlin.reflect` package where it plainly doesn't belong. I'll use Anko's `support.v4.toast` extension on the fragment, so the call becomes `fragment.toast(R.string.please_fill_receive_msg)`.

The early return and the empty-field check stay as they are. The same swap is needed wherever `x_2` is imported. Fragments use `support.v4.toast`, the application context uses plain `toast`, and dialogs use `alert`. `BaseFragment.showToast` can call `Toast.makeText` directly. A test should confirm that an empty receiver field shows the message and opens no screen.